The provider dashboard's menu, opened from the header's picture, is a makeshift list: Change picture, Profiles and Schedule. It should be the real profile actions menu, with the picture, Social page, Manage Working Hours, Tools, the storefront link copy and the settings. Its working-hours entry must still open the weekly schedule.

The schedule test's path into the weekly schedule runs through that makeshift menu. It waits for the "Profile picture" content description and clicks it. Then it waits for the "Schedule" entry and clicks it by exact text; that entry calls common.NavigationAction kind 28. Once the menu becomes the real profile actions list, the weekly schedule sits under "Manage Working Hours". Its navigation goes through NavigateAction, which I am making hand kinds 26 to 29 on to common.NavigationAction, so kind 28 should still reach the same screen. The test only needs the new label. I keep substring = false so the match stays exact, and the rest of the schedule flow stays as it is.

The menu's picture action now probably carries the same "Profile picture" description. In this test the picture is clicked before the menu opens, so at that moment there should still be only one such node. The picker test does have to pick the last match. The test should pin down that "Manage Working Hours" opens the weekly schedule.